The screen tests in SettingsScreensTest build their activities directly with Robolectric and never close them. When a test ends, Robolectric drops whatever is still queued on the main looper. A dropped Compose dispatch, such as a collected state or a frame, stops recomposition in later tests of the same sandbox. Every test's screens should be ended cleanly so tests cannot break each other.

SettingsScreensTest's show helper builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing pauses, stops or destroys it. Any frame or state dispatch that Compose's main dispatcher still has queued is thrown away when the test ends, and later tests in the sandbox can stop recomposing. Only a couple of tests elsewhere closed their activity, through StartApp.close with a controller they held. Most screen tests, including this one, never did.

Instead of keeping each controller and closing it one by one, I want StartApp to record every activity it starts. A single closeAll, run from an @After method in each test class, would then destroy them all and run the main looper until it is empty. That covers tests that start more than one activity, and tests that fail partway through. So SettingsScreensTest calls StartApp.start and gains the After hook, and the Robolectric import goes. ComposeBridgeTest, ScreensTest, ToolScreensTest, AfterSaveScreenTest and RingtoneListScreenTest move to the same pattern. A check should confirm that later tests in the same sandbox still recompose after earlier ones finish.